The three price settings in the game constants are misnamed. The two start-of-level power prices are called "skillPrice" and "sessionLimit", and the magic price is called "clawPrice", although they load from POWER_1_PRICE, POWER_2_PRICE and MAGIC_PRICE. This makes the start-panel price code misleading, so rename them everywhere to match what they hold.

In WinStartPanel the price for a power slot comes from GameConstants.skillPrice for index 0 and GameConstants.sessionLimit for the other slot. This happens in two places: the initial pre-check loop that calls spendCoins, and the toggle handler that refunds on uncheck and charges on check. DataCenter fills these fields from POWER_1_PRICE and POWER_2_PRICE. The name "sessionLimit" reads like a cap, not a price, so anyone touching this panel could easily misuse it. I am renaming the fields to power1Price and power2Price, and clawPrice to magicPrice, to mirror the config keys.

This is a pure rename, and the values stay 500, 600 and 800. I could add comments instead, but the field names are the problem, so a comment would keep the confusion. I also have to update StartPowerItem's price label, DataCenter's config loading, and DataCenter's startLevel parameters (buySkill/buySession become power1/power2). The project should compile, and a check should confirm that slot 0 still charges the POWER_1_PRICE value and slot 1 the POWER_2_PRICE value, both in the initial loop and in the toggle handler.